The VPN state indicator gives no feedback while a connection is being prepared, so the user can't tell that anything is happening. The state icon should visibly pulse during preparation and stop once preparation ends. Callers need a way to start and stop this.

VpnStateView currently only reflects a settled state. Setting a state changes the background and the icon together, and nothing marks the window between the user asking to connect and the connection being ready. I'll add a pair of public calls, showLoading and hideLoading, on the view itself. Callers already drive it by state, so these sit beside that. showLoading starts a fade in and out on binding.vpnStateIcon using the existing FadeInAndOutAnimationProvider, going from 1f to 0.2f over 1000L. hideLoading calls clearAnimation on the icon. I'd rather not add a separate "loading" VpnConnectionState, because loading overlays whatever state is current instead of replacing the background and icon.

Edge cases follow from the design. Calling showLoading twice simply restarts the animation, and hideLoading with nothing running does no harm. I should check whether the provider's animation repeats forever, since the pulse has to last through preparation. Clearing it should leave the icon fully visible. The screen that owns the view still has to call both methods around connection preparation. A test should confirm the icon has an animation after showLoading and none after hideLoading.